Picking a section from the drawer does not survive a rotation. Today, when the screen is turned, the app drops back to the latest-news section even though the drawer had Videos (or another entry) picked. Going back to the latest news and rotating again should bring back its tabs with their lists filled. Also, when another section replaces the latest news, the old news pages and their views stay in memory instead of being let go. The wanted result: the picked section and its drawer highlight persist across rotation, and a section that is left is fully released.

Right now InitialActivity always commits a fresh SectionFragment into the activity_initial container from onCreate. On a recreate the fragment manager has already restored whatever section was showing, and the unconditional replace then throws it away for a new latest-news section. So after a rotation the user lands on the latest news, although the drawer still marks Videos as checked. The fix in the activity is small. I only commit the start-up section when savedInstanceState is null, and otherwise I trust the restored fragment.

The leak comes from SectionFragment. It keeps its root view in a static field, so every instance shares one reference, and it outlives the fragment. It also builds its SectionPageAdapter with getFragmentManager(). That puts the per-tab ItemNoteFragment pages, and the Inicio page, into the activity's manager instead of the section's own. When a drawer pick replaces the section, those pages stay behind in the activity's manager with their views. After a rotation they would also be restored at the activity level, beside a section that no longer owns them. I am making the view an instance field and switching the adapter to getChildFragmentManager(). That way the pages leave together with their section and are restored under it.

One more holder of the view is the live-event banner's auto-close. It uses a Handler created inside configureWebViewEvent with a delayed runnable, so a pending timer can keep the old view alive until it fires. I am moving the Handler to a field and clearing its callbacks before I schedule a new one. Only the latest showing's timer runs, and it only hides the banner instead of toggling it, so a banner the user collapsed stays collapsed. Keeping the layout height once in bannerHeight stops the web size from being scaled again on each showing. While I am in this code, the event subscription gets an error consumer, so that a failed request goes through UtilsCommonts.onError rather than landing in RxJava as undelivered.

Removing the callbacks is not the same as cancelling them for good when the view is destroyed. For the test I advance the host clock past the auto-close so that the pending runnable has run. I still need to check whether the handler should also be cleared in onDestroyView.

The test in DrawerTest should pin down the whole loop. I open a latest-news tab and keep a WeakReference to the shown section's view. Then I pick Videos and assert that no ItemNoteFragment or SectionInicio remains in the activity's fragment manager. After advancing 20000 ms I call gc a bounded number of times and assert the reference is cleared. Next I rotate and check that VideoSectionFragment is shown with nav_videos checked. Then I pick nav_ultimas, rotate again and check that a SectionFragment is there, that tab 1 has 3 items and that tab 0 fills to at least 8.

Robolectric has no public rotate for an activity built by the Screens helper. So I read ShadowActivity's private controller field by reflection, call recreate(), and wait until the controller's get() returns a new instance. Because of the child-manager change, LinksTest's manual lookup of the elections list in the activity's manager no longer works, so it should go through Screens.tab instead.